The profile list's header row (the header view holder in ProfileAdapter) has no working typed binding. The existing HeaderBinding in app.ui.binding describes a different screen: a CoordinatorLayout holding a single button. That layout doesn't match the profile header, which is a LinearLayoutCompat containing a name text view and a profile icon. The header binding should instead give the adapter direct, checked access to the profile header's root, its name label and its picture. Then the header can be filled in without manual lookups, and a missing view fails with a clear message.

Right now HeaderBinding inflates R.layout.header and treats the root as a CoordinatorLayout. It looks up header_button_0575 as a Button and exposes rootView, headerButton and container, where container is just the root again. The profile list header is a different layout, profile_adapter_00c9. Its root is a LinearLayoutCompat, and it holds a MaterialTextView and a ProfileIcon. Binding that header with the current class would break. The button ID is probably absent there, so bind would throw its missing-view NullPointerException, and the CoordinatorLayout cast on the root would fail anyway. The class simply describes the wrong layout for where it is needed.

I'll repoint HeaderBinding itself rather than add another binding class. The name and the R2.a_2 contract already match what the header view holder needs, and the class comment can say plainly that it serves ProfileAdapter's HeaderViewHolder. The fields become the LinearLayoutCompat root, the name text (profile_adapter_043b) and the picture (profile_adapter_043c). getRoot narrows its return type to LinearLayoutCompat. The inflate overloads keep their shape: both go through bind, and the view is added to the parent only when attachToParent is true.

The labelled missing-ID block stays. Each lookup sets id before calling findViewById, so the exception names whichever view is missing first, the name label before the picture. That order is worth keeping because the error message depends on it. The root cast is only done once both children are found.

Other code will need changes. Every caller that reads headerButton, container or rootView from this class must move to the new fields; I still need to find those callers. The parallel bindings in the other package now extend their app.ui.binding counterparts: FirstListBinding, SecondListBinding, RefreshLayoutBinding and FooterBinding. A header binding there probably can't do the same, because this class no longer binds layout/header. Whichever code still uses layout/header needs its own implementation, and I have to check that.

A test should inflate profile_adapter_00c9 and bind it. It should check that getRoot is the LinearLayoutCompat and that the name and picture views are non-null. It should also check that a layout missing either ID throws NullPointerException with "Missing required view with ID: " followed by that ID's resource name, and that attachToParent adds the root to the parent.